The match list adapter has an unclear name, MatchListAdapter2, and its int field `matchType` clashes with the per-match "matchType" extra that the score click listener sends to the live line screen. Readers mix up the row layout selector with a match's format. The adapter should get a descriptive name, and its layout selector should be clearly about the list. Behaviour must not change.

Today ScoreClickListener keeps a `screen` field typed as MatchListAdapter2. It builds an Intent from `screen.activity` to LiveLineActivity, puts the match's ids and names in it along with `getMt()` under "matchType", and starts the activity. Inside the adapter, `matchType` is something else: an int that picks one of three row layouts. The number 2 in the class name says nothing. Together these make the code harder to read. I am renaming the class to TypedMatchListAdapter and its field to `listType`. I am not renaming the intent extra, because LiveLineActivity probably reads it by that key.

In this listener, the field and constructor parameter become `adapter` with the new type, and `adapter.activity` is used where `screen.activity` was. MatchStartTimer needs the same type change, and that includes the nested MatchViewHolder. Anything else that constructs the adapter or refers to the old name still needs a search. That means fragments and any use of the inner classes. All intent extras, and the way the id fields are handled, stay exactly as they are. A test should check that tapping a score row still starts LiveLineActivity with the same extras.